The tag-jobs instrumented test checks only one thing: that a trip status notification from a paired tag turns up as a tag log event in the SDK. It does not cover the rest of a connected tag's life. That includes the trip the tag's connection should start once the tag is associated to a vehicle, driving behaviour events, late historical crash reports, tampering alerts, and ending the trip when the link drops. The test should drive a tag through that whole session and confirm each of these reaches the SDK, so regressions in the tag-to-SDK bridge get caught.

The current test, aTripStartedByTheTagReachesTheSdk, registers the tag in knownTags, signs in, pairs the tag and gets the ISensingV3 SDK from the account store. It then notifies Chars.TRIP_STATUS with a little-endian payload for trip 42. It waits until the TAG_LOG_EVENT flow holds a "didTripStatusChange" event whose extra contains "trip_id":42. That shows one characteristic is forwarded. It says nothing about whether the SDK treats the tag as a recording device, whether DEVICE_STATUS messages are decoded, or what happens on disconnection. I want one test that follows a tag from connection to loss of link, so I'm renaming it to theConnectedTagsEventsReachTheSdk.

Ordering matters here. A trip should only start from the tag's connection if the tag is already associated to a vehicle, as the tag setup flow does. So I call sdk.associateTagToVehicle with a TagInfo carrying tag.serialNumber and a VehicleSetup, and only then call pairedTag(). If I paired first, as the current code does, the connection would happen before the association and the trip might never start. After pairing I idle until getLatestTripDetailFlow reports TripStatus.ONGOING. Then I assert the recordingDevice is LsdkRecordingDevice.TAG, so a phone-recorded trip cannot satisfy the test by accident.

Next come the payloads. I keep the trip status notification but compute `now` once, so every message shares one timestamp base. For DEVICE_STATUS I send three messages. The first has type byte 0x04 and event id 3, with timestamp, trip 42 and the behaviour fields for a hard brake. The second has type 0x05 and id 5, is timestamped sixty seconds earlier, and carries a historical crash with peak 0x0384 (900) and a calibration byte. The third has type 0x0B for tampering. These byte layouts are my reading of the tag protocol. I still need to check them against the decoder, because a wrong length would probably be dropped without an error, and the test would simply time out.

For the assertions, I wait until the logged event values contain all of "didTripStatusChange", "logBehaviourEvent", "logHistoricalCrash" and "logTamperingDetected". Checking containsAll instead of an exact list leaves room for connection events that appear alongside them. I keep the trip_id 42 check as an assertTrue after that wait. Logging alone is not enough for the behaviour event, so I also wait until the BEHAVIOUR feature's event flow holds an event whose tripUuid matches the ongoing trip's uuid. That ties the tag's behaviour event to the trip the tag itself started.

Finally I drop the link with shadowOf(tag.gatt).notifyDisconnection(tag.address). I idle until the latest trip is TripStatus.ENDED, then assert a "didDisconnect" log event exists. The end is checked on the same latest-trip flow. If the SDK started a second trip along the way, trip() would follow the newer one, so the ENDED wait would be on that trip.

To keep the body readable I use two local helpers, logged() and trip(), which wrap the await-on-first-emission pattern. I also need imports for assertTrue and the lsdk model types: LsdkRecordingDevice, TripStatus, TagInfo, TagVehicle and VehicleSetup. shadowOf is presumably already imported for pairedTag, but I'll confirm. No other file needs changing. The test pins down the association-first ordering, the tag as recording device, each event type's arrival, the behaviour event's trip linkage, and trip end on disconnection.